The item-type predicates in the adapter binding code extend the opaque base `l_2` and implement `d_2`. Nobody can tell from those names that these are three-argument Kotlin lambdas. They should use the standard Kotlin lambda base and function interface, so readers and callers can understand them and interoperate with them.

InstanceOfPredicate currently extends `ae.l_2` and implements `zd.d_2`. Its constructor passes an arity up to the base, and its variant, from 0 to 13 plus a fallback, picks which item class is accepted. Judging by the other matchers in the project, `l_2` is probably Kotlin's `Lambda` base and `d_2` is probably `Function3`. Nothing about the names says so. I want to swap in `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3` directly rather than add a local alias or wrapper. A wrapper would hide the real types again. The predicate logic and its `c7.f6_2` import do not change.

This only works if the other matchers move the same way. That includes BalanceItemMatcher, NewsItemMatcher, ItemTypeFilter, ListItemTypeMatcher and the others. Otherwise, any delegate that expects a single function type will break. The arity-0 MoshiProvider needs `Function0` instead, and the unit-returning ActionHandler still needs `Function3`, with `Unit` in place of `q_2`. A test should check that each variant still accepts only its item class, with the fallback accepting TitleItem. It should also check that the instance can be called as a `Function3`.